In the house screen's composables, each row, box and column calls `eu.melbevia.tibia.R(...)` at the point where the node's modifier content should be materialized. That name is not the materializer the block sets up for its own node, so these layouts either fail to build or do not get their own modifier-derived content. Each layout node should use the materializer that belongs to it, in the card content and in the restartable column. The same pattern appears in the mini world changes, characters, update-available and map layers screens, and they need the same fix so the screens build and render.

Every layout block in this file follows the same steps. It writes the measure policy, density, layout direction and view configuration onto the node through `l2_2.b` on its updater. It calls `h()` on the composer. Then it invokes `R` with `p1_2.a(p1_2.b(composer))`, the composer and `0`, before opening the `2058660585` group and the scope-specific group. The trouble is the receiver of that `R` call. It is the fully qualified `eu.melbevia.tibia`, not anything tied to the node being built. So the call is not going to the per-node materializer that the block should be using.

The fix is to call `R` on the block's own materializer local with the same arguments: `rowMaterializer` in the row, `boxMaterializer` in both box blocks, and `columnMaterializer` in the card column and in the top-level column that uses `restartComposer`. These locals are probably declared earlier in each block, next to the updater and direction locals, so no new state is needed. Keeping the argument expression and the composer exactly as they are is deliberate. Only the receiver is wrong, and the group keys that follow (`-678309503` for row, `-2137368960` for box, `-1163856341` for column) have to stay paired with the right node. I could pull this into a shared helper, but then these blocks would stop matching the surrounding code, and the helper would still need each node's materializer passed in.

There are a few things to watch. The two box blocks use the same local name, so I need to confirm each one sits in its own scope and takes its own value. The restart column uses `restartComposer` rather than `cardComposer`, and it must keep passing that composer. The same wrong receiver appears in other screens. Each of those fixes needs the name local to its block, such as `materializer`, `materializer2`, `materializerOf`, `titleMaterializer`, `iconColumnMaterializer` and `textColumnMaterializer`, and I should search the whole project for any remaining `eu.melbevia.tibia.R(` calls.

For verification, the project has to build first. A UI test on the house screen should then check that the row, both boxes and the columns render their children with their modifiers applied, and that recomposing the restartable column keeps the same result.